The shared parent of the passenger screens is named BaseActivity2, which says nothing about its role. It holds the passenger-list behaviour (selecting passengers, adding new ones, and a list-only mode from the profile menu). It needs a descriptive name so readers understand what subclasses inherit.

The base class in com.dalrorix.app.global.activity extends BaseActivity and implements ItemAdapter.OnPassengerClickListener. Its own comment describes it as the screen where passengers are picked and added. Opened from the profile's side menu, it only lists them (passengerListMode). It also carries the nested PassengerStatus trip-shape type. The name "BaseActivity2" hides all of that and reads like a second generic base activity. I'm renaming the class and its file to BasePassengerListActivity. I'm not splitting the class or adding a new layer, because behaviour should not change, only the name.

Every subclass has to follow: DomesticFlightAddPassengerActivity, InternationalHotelAddPassengerActivity, TrainAddPassengerActivity, and probably others. Each needs its import and extends clause updated. I still need to search for any remaining references, such as qualified uses of BaseActivity2.PassengerStatus, manifest entries, or proguard rules. A full compile is the main check that nothing is left behind.